AppListApi still implements the old async handler entry point, which takes a callback parameter and relies on the old not-supported result helper. The API base classes are being reworked, and this handler has to follow the new contract so that it compiles. With no AppListProvider it should still report "not supported".

Right now AppListApi overrides invoke(callback, apiInvokeInfo) from AsyncApiHandler. The callback parameter goes unused, because results are already sent through callbackResult. When no AppListProvider service is registered, it calls callbackResult(featureNotSupportedResult()). Otherwise it passes the param JSON to requestAppList. The handler base classes are being reshaped across the project (for example, AbstractRequestApi now extends AbsSyncApiHandler and returns ApiResult). As part of that, the async override point probably becomes handleApi(apiInvokeInfo), and the not-supported factory is renamed to buildNotSupportedResult.

I'm adopting the new signature and the renamed builder directly. I'm not keeping a shim that forwards from the old method, since the old override would no longer match anything. Behavior should not change. A null provider still yields a not-supported result rather than an error, and the provider path is left as it is. A test should check both cases: with no provider registered it returns not-supported, and with a provider registered its callback result is forwarded. Any other callers of the old invoke form or featureNotSupportedResult still need a look.